The html parse flag in the static-resource parse response is sometimes false even though the returned html differs from the input. This seems to happen when a resource in the html was already recorded earlier in the same request, for example from the URL list or an earlier html in the list. Callers rely on the flag to decide whether to use the rewritten html, so it must be true whenever the html actually changed.

Right now `htmlParseFlag` is set by checking whether `pathRel` got bigger while `parseHtml` ran. `pathRel` is shared by the URL list, the single html and the html list. If it deduplicates by path, which is probably the case for a relation collection, then a resource that is already in it does not make it grow. The html can still have been rewritten to point at the new location, and yet the flag says nothing changed. The flag is answering "were new relations recorded" when callers need "did the html change". I could make every `parseHtml` call report its own replacements, but the most direct signal is to compare each input html with what `parseHtml` returns.

For the single html, `StringUtils.hasText` already guarantees the input is not null, so I can call `equals` on it directly. In the list, entries can be null, so I guard for null before comparing and OR the result into a `changed` accumulator. That accumulator is then combined with any flag the single-html branch already set. A test should send a URL list and an html that reference the same resource and expect the flag to be true. It should also check that html with no resources to replace leaves the flag false, and that null entries in the html list don't throw.